Dooz's rules build and read moves as `CellMove`, while the game's action is serialized as `app.hamdor.rules.dooz.DoozAction.Place`. The rules should produce and accept `Place`, with the claimed cell in its `cell` field, so that the wire name, the field and the engine's move type all agree.

Today `DoozGame` builds a `CellMove` from the bot's chosen cell, and returns `null` when no cell is free. It wraps each legal index in a `CellMove`. In its play check it casts the move to `CellMove` and reads `index`. The `DoozMove` companion registers `CellMove` under the serial name `...DoozAction.Place` with an `index` field. A `Place` already exists with an int `cell` field, but it implements `BoardAction`. Handing it to these rules would fail the cast. Renaming `CellMove`'s field would leave two classes for one action. Making `Place` the dooz move is cleaner: it already carries the `cell` field.

So `Place` has to implement `DoozMove`, and its serializer must write `cell` under that same name. The sealed serializer then lists `Place`. I swap every construction and the cast in `DoozGame` to `Place`. The bounds check (`index >= 0 && index < cells.size()`), the `CellTaken` and `NotYourTurn` failures, and the null return stay as they are. `CellMove` stays, and its doc should point to `Place`. Tests should use `Place`: a taken cell is refused with `CellTaken`, and a game against the bot runs through the engine to an outcome with two scores.